The media-player error handler in AgoraPlayerServices passes a bare 23 as the notification ID for error codes 701, 702 and 703. That literal says nothing about its meaning. It matches a project-wide cleanup that replaces unexplained numbers with named values, so readers know what the ID represents.

In AgoraPlayerServices, the `when (errorCode)` block sends a notification through `context.sendNotification` with a title, a message and an ID. Branches 701 ("file format not supported"), 702 ("too frequent call") and 703 ("file corrupted") all pass 23. The `else` branch passes 32 with "test"/"stopped error". This matches the work in other files, which swap view-type ints, game IDs and the 3000 ms emotion timer for names. I'll replace the three 23s with a named `NOTIFICATION_ID`, keeping the value 23, so the ID these errors share is explicit and can be changed in one place. The value and behaviour stay the same.

I'm leaving the `else` branch's 32 alone. It is a separate test notification, and folding it into the same constant would change which ID it posts under. I still need to check where `NOTIFICATION_ID` is declared and that it holds 23. If another notification elsewhere relies on 23, it should probably reference the same name. A check could confirm that errors 701–703 still post with ID 23.